The score screen still uses the old Scene and GameCanvas vocabulary. The rest of the scenes now follow the lifecycle of update, load, unload, drawBackground and drawHud. They read the screen size, the view origin and the player stats through the renamed members. Because the score screen was left behind, its overrides no longer line up with what the base class calls, and it refers to globals that are going away. The task is to bring it into line so that it compiles again. Its behaviour and visual output must stay exactly the same.

ScoreScreen overrides tick, loadResources, unloadResources, paintBackground and paintScore. It reads GameCanvas.width, GameCanvas.height, GameCanvas.view.top and GameState.score. The sibling scenes SkyBackdrop and DayBackdrop already use the newer names. They use drawHud, GameCanvas.screenWidth and screenHeight, GameCanvas.level.viewY, and a Stats holder (Stats.timeLeft). TileLayer uses level.viewX, viewY, viewWidth and viewHeight in place of the old view rectangle. So this scene is simply out of step. Its old method names probably no longer override anything in Scene, and the old fields probably no longer exist.

The fix is a rename. I map the methods to update, load, unload, drawBackground and drawHud. I swap width and height for screenWidth and screenHeight, and view.top for level.viewY. The score comes from GameState.score, and the sibling scenes have moved their timer from GameState to Stats, so I read Stats.coins. I should confirm that Stats really exposes coins and that it holds the same value the old score did. I don't want to add compatibility aliases in GameCanvas, because the other scenes have already moved off the old names.

Nothing in the drawing logic changes. The background is still centred at (screenWidth − 88) >> 1, and the label still sits at the top right. There are still only two digits, drawn at x + 13 and x + 17, so a count of 100 or more would still pick a tens frame past 9, just as before. A check should confirm that the scene is loaded and drawn through the base-class hooks, and that a coin count of 47 shows frames 4 and 7. I also need to grep for any remaining callers of the old method names.